In the documents screen, the callbacks for choosing a document type and for the background upload use terse parameter names (a, i, arg0). These say nothing about what the values are, so the type-selection logic is hard to follow. The parameters should carry descriptive names, and behaviour must not change.

The item-click listener on the document-type list gets the list position as i. It sets uploadType to i+1 and reads the label through titles.get(i). The comment above explains that positions start at 0 and the types map to 1 through 5, with 0 meaning "not chosen." That mapping is easier to read when the variable is called position instead of i. The adapter view parameter also becomes parent, and doInBackground takes params instead of arg0. Both are the conventional names for these overrides.

This is a rename only. Every use of i inside the listener has to switch to position, both the uploadType assignment and the titles lookup. Otherwise the code would not compile or would quietly point at something else. The method signatures stay the same, so the overrides still match. I should check whether anything inside doInBackground refers to arg0, because that reference would need the new name too. No behaviour changes, so a quick manual check that picking each type still sets the same label and uploadType is enough.